When the camera option is tapped before the CAMERA permission has been granted, the app asks for the permission. After the user grants it, nothing further happens, so they have to tap the option again. Once the permission is granted, the camera screen should open on its own.

The click listener for option 0, an OnOptionClickListener on openCameraLayout, probably asks for CAMERA when it is missing. MainActivity does not handle the result, so the grant is simply dropped. The simplest fix is to override onRequestPermissionsResult and call super. If the first grant result equals PackageManager.PERMISSION_GRANTED, I call openCameraLayout.performClick(). That sends the user back through the same option-0 path, which now finds the permission and opens the camera screen. I prefer this to starting the camera activity directly, because it keeps a single code path.

I deliberately ignore requestCode. I should check that option 0 is the only request this activity makes, because any other grant would also open the camera. A denial, or an empty grantResults when the request is cancelled, falls through harmlessly, because neither PERMISSION_DENIED nor the null that firstOrNull returns for an empty array equals PERMISSION_GRANTED. A test should grant CAMERA, deliver the result, and assert that VideoCameraActivity is the next started intent. It should also assert that a denial starts nothing.